The persistence layer reads its database settings (dialect, URL, username, password, sequence naming) from the "DEFAULT" configuration instance by spelling out each key as a string literal. The same keys and the instance id are also typed by hand elsewhere: in Configuration's getters and queries, and in the SSL code. A typo in any of these copies fails silently: the lookup just returns null and a default is used. The keys should be defined once and referred to from every place that reads them. Stored configuration must keep working exactly as it does today.

Right now UnitOfWork calls Configuration.getInstance("DEFAULT") several times while building the persistence properties. It reads "Dialect" with the two-argument getPropertyValue and autoConvert set to false, then "dbUrl", "dbUsername", "dbPassword" and "dbSequenceNaming". Configuration repeats some of these strings. It compares "Dialect".equals(name) to decide whether to auto-convert, and it binds "DEFAULT" as the applicationInstanceId in its queries for both property entities. Nothing ties these copies together. If one of them drifts, the dialect falls back to H2 with only a "Dialect is not configured" warning, or the sequence naming quietly falls back to "legacy", and nothing points at the mismatched key.

I'm giving the instance id and each key a single named constant in a ConfigurationProperties holder in the configuration package. UnitOfWork, Configuration and SSLRepository will all use those constants. I could have added private constants inside UnitOfWork alone, but that fixes only one of the places that need the strings. Configuration's DIALECT check has to match the key UnitOfWork reads, so both should point at the same name. The //$NON-NLS-1$ markers on the changed lookups go away, since those lines no longer hold literal keys.

The main risk is the constant values themselves. These strings are the names stored in the configuration property tables, so each constant must equal its old literal exactly, case included. That means DB_URL is "dbUrl", DEFAULT_CONFIG is "DEFAULT", and so on. Some constant names differ from their stored keys, so I need to check those values closely. ENABLE_SSL, for example, must still be "useSSL", and the same goes for the TL-prefixed keys. Behaviour must not change otherwise. The dialect is still read with autoConvert false. A blank or missing sequence naming still gives "legacy". A missing URL or username still goes through the existing fallback checks. Other code that spells these keys out, such as setup or admin screens, probably needs a look too.

A test should pin each constant to its stored key string, so that a rename shows up as a failure and doesn't silently miss rows. It should also check that the persistence properties built from a configured "DEFAULT" instance still carry the same url, user, password and naming-strategy values. A blank sequence naming should still produce "legacy".